The Java helper that turns an ApiResult into a Kotlin Result reads fields directly: the Success value, and the HttpError status code and response body. Those Kotlin classes only expose them through getters, so the helper no longer compiles. It should read the same data through the generated accessors and map results exactly as before.

The conversion in NetworkResultUtils checks which ApiResult subtype it has. For Success it boxes `success.value` into a Kotlin Result. For ApiError it takes a status code and error body only when the error is an HttpError, reading `code` and `responseBody`, and sets both to null for any other ApiError. Those are direct field reads. A Kotlin property is private behind a getter unless it is marked @JvmField, so from Java these reads fail to compile. The fix is to call `getValue()`, `getCode()` and `getResponseBody()`. Annotating the Kotlin properties with @JvmField would also work, but it changes those classes for every caller, while the getters are the normal Java-facing surface.

The branching stays as it is: non-HTTP errors still get nulls, and the message and cause still come from the error itself. A `statusCode` local typed as Integer suggests `code` might be nullable or boxed on the Kotlin side, which still needs a look. Other Java callers that read these properties probably need the same kind of adjustment. A test should pin down three cases: a Success maps to a successful Result holding the value, an HttpError supplies its code and body, and another ApiError yields null for both.